In the multi-select tag list, the highlight for a selected tag does not follow that tag as rows are recycled. It can disappear, or show up on tags the user never picked, while scrolling. Also, the category string built from the selected tags holds wrong values instead of the real tag ids, so the selection sent on is broken.

In onBindViewHolder the adapter sets the tag text and stores the tag id on the view. It never sets the row's background or text color from the selection state. A recycled holder therefore keeps whatever colors its last tag had. I'll restyle every row on bind. The check is whether selectedTagNamesPosition holds the tag's name. If it does, the row gets colorPrimaryDark with white text; if not, white with nonactiveColor. Both branches have to set both colors, or stale styling leaks through. The click handler probably changes colors directly as well. I still need to check that it keeps selectedTagNamesPosition in sync, because bind now reads only that list.

The second bug is in the category builder. It calls selectedTagId.indexOf(i), which searches the list for the loop counter as a value and returns a position, usually -1. It should use get(i) to read the id at that index. The empty-list branch stays as it is. A test should select a few tags, check the output holds their ids in order, then scroll and check the highlights stay on the selected tags only.